Every caller of P2Provider.service has to cast the result to the interface it just passed in, for example (IProfileRegistry) P2Provider.service(IProfileRegistry.class). This happens across the uninstall handler, launcher, sizing, update-site and blueprint code. The casts are noise, and they let a mismatch between the requested class and the declared type get past the compiler. Looking up a p2 service should return the requested type directly. Callers should read cleanly and get compile-time checking, and lookup behaviour should stay the same.

Right now P2Provider.service hands back something untyped, probably Object, so every lookup carries an explicit cast. In this handler I count five of them: four for IProfileRegistry (removing a profile, scanning profiles for the pulse.install.profile property, listing profiles, checking preconditions) and one for IPulseProvisioningCustomizerService in fireUninstalledEvent. The same pattern repeats for IEngine, IArtifactRepositoryManager, IMetadataRepositoryManager and EnvironmentInfo in the other classes.

My plan is to give service a generic signature, roughly <T> T service(Class<T> clazz), and then delete the casts at every call site. The other option is a typed wrapper for each service. I don't want that, because the Class argument already carries the type, and several accessors would only duplicate it. Inside service there will probably still be one unchecked cast, or a clazz.cast call; I need to check which fits how it gets the service. The call sites keep their existing null handling. fireUninstalledEvent still returns null when the customizer service is missing, and the registry uses keep their existing behaviour. Since the return type only narrows, the runtime result doesn't change.

Every caller in the project has to be updated together, so I need to search for all uses of P2Provider.service, including any that pass a raw Class. Those would now get unchecked warnings or fail to infer. I don't think this needs much testing beyond a clean compile. A small check that service(IProfileRegistry.class) returns a registry, and that a missing service still yields null, would pin the contract down.